Geometry paths can't be passed around through the public path interface in a way that keeps everything needed to rebuild a shape. Callers that read a shape's paths and write them back, or flatten them to straight lines, lose how each path is filled and whether it is stroked. Both should carry through.

Today GeometryPath keeps a fillMode byte (0 none through 5 darkenLess) and a stroke flag in private fields, but nothing outside the class can read them. It also does not declare IGeometryPath. So anything typed against the interface only gets the segments from getPathData. That matters once shapes hand out their paths as IGeometryPath and accept them back. The setter on GeometryShape needs each path's fill mode and stroke to build its PathData. The flattening helper in ShapeUtil needs them too, to carry them into its PathObject.

I'll make GeometryPath implement IGeometryPath, add getFillMode and getStroke to the interface, and have GeometryPath return its existing fields. The alternative is to cast to GeometryPath at each caller. That would tie the callers to one class, so I'm widening the interface instead. Any other IGeometryPath implementations will need the two methods too, which still needs checking. A test should set a non-default fill mode and stroke off, hand the path to setGeometryPaths, read the shape's paths back, and check both values survive.